When a mention like "@123" is replaced with the user's name, a name containing '$' or '\' comes out mangled or throws an exception. An id that fails to parse as a long also escapes the existing error handling. Names should appear exactly as stored, and bad ids should not abort processing.

Right now, for each match I look up `ids.get(Long.parseLong(id))` and pass `" " + name.trim() + " "` to `content.replaceFirst`. That argument is treated as a replacement string, so '$' is read as a group reference and '\' as an escape. Such a name either changes the output or throws. The existing catch for NumberFormatException only wraps the `replaceFirst` call. But the first `Long.parseLong(id)` runs in the `if` condition, before that catch. An id that cannot be parsed, for example one too large for a long, therefore goes straight to the caller.

I will wrap the replacement text in `Matcher.quoteReplacement` so the name is inserted as-is. Escaping '$' and '\' by hand would only copy what that method already does. I will also move the try so it covers the whole `if`, including its condition. A bad id then gets logged and left as "@123" text, and the loop continues. Matches with no map entry, or with an empty name, are still skipped. Tests should check that names containing '$1', '\' and a trailing '$' appear literally. They should also check that an overflowing id neither throws nor changes the text.